The module that provides both the attachment adapter and the mail name adapter is named AttachmentMailNameModule. That name just lists what it provides and says nothing about its role in reading mail. It should be called MailReadModule everywhere it is referenced, so the dependency graph reads clearly and the code is easier to maintain.

AttachmentAdapterFactory holds an AttachmentMailNameModule and takes one in its constructor, in create, and in the static provideAttachmentAdapter. That method calls module.provideAttachmentAdapter() and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". MailNameAdapterFactory4 reads from the same module in the same way. Both factories depend on the module's class name. So renaming the module means updating the field type, the constructor, create, provideAttachmentAdapter, and the javadoc that points to the shared module.

This is purely a type rename. The provider calls and the null check stay exactly as they are. MailNameAdapterFactory4 needs the same edits. The module class itself, and whatever component wires these factories together, also change and still need a check for leftover references to the old name. If the project compiles cleanly, the rename is complete. A test that builds the graph should confirm that both adapters still resolve and that a null adapter still throws with the same message.